The dropdown menu body renderer only accepts a ScrollState for its scroll-state argument. Callers that hold some other kind of scroll-state object cannot pass it without a cast or a wrapper. The renderer should accept any scroll-state object so that those call sites compile and the menu still renders.

ContentRenderer.render builds the material3 DropdownMenuContent body: one reusable column node that carries the modifier and holds the menu's items while expanded. Its scrollState parameter is typed as ScrollState. That pins every caller, including this class's own invoke path as a ComposableLambda2, to that exact type, even though the body probably only forwards the value somewhere rather than calling ScrollState-specific methods. I still need to check that in the part of the body I am not changing.

I am widening the parameter to Object instead of adding an overload or a wrapper type. Either of those would duplicate the node-creation logic or add indirection for no behavioural gain. Widening is source-compatible for existing callers that pass a ScrollState. Any code that reflects on the exact signature would need a look. If the body does use ScrollState members, it needs a checked cast there. A test should render the menu with a ScrollState and with another object, and confirm one column node is created in both cases.